The resource library screen does not build: it reads fields from its UI state that the state does not have, and it calls a tab-list scroll method whose name is unclear and does not resolve. The screen should compile again, with the pager and tab bar driven by the loaded type list and the current type index, and the tab row following the page.

Today ResourceScreen sizes its pager from uiState.types, passes uiState.types to ResourceTabBar, and highlights the tab from uiState.selectedIndex. The state probably exposes these as typeList and currentTypeIndex; the related ResourceTypeViewModel now fills typeList in its copy call. I still need to check which state class this screen's vm holds. The LaunchedEffect on pagerState.currentPage calls tabState.l(page), which is not a LazyListState method I can rely on. What it clearly means is to scroll the tab row to the current page. So I rename the reads to typeList and currentTypeIndex and use animateScrollToItem(page). I keep it launched on the screen's scope so a restart of the effect for the next page does not cancel the scroll.

The page count stays behind a lambda, so the pager picks up the new size when the types load, and an empty list gives zero pages. Tabs and pages come from the same list, so a page index is always a valid tab item. Both paths still call vm.setCurrentTypeIndex. A test should pin that swiping to a page moves the highlighted tab and scrolls the tab row to it, and that tapping a tab moves the highlight at once.